The feedback screen, like the other screens under "Mine" (recommend, login, the list pages), copies the same OkHttp callback boilerplate. On a network failure it hides the loading indicator and shows the bad-network toast. On a response it parses the body off the main thread, switches back to the UI thread, and hides the loading indicator. Because of this duplication the behaviour can drift between screens. I want that shared handling defined once, so each screen only states how to parse its result and what to do with it.

At the moment FeedBackAct.submit passes an anonymous okhttp3 Callback to OkHttpUtils.doPost. In onFailure it posts a Runnable to the UI thread that calls hideLoading and toasts R.string.bad_network. In onResponse it reads response.body().string(), parses it into a ResultBean with fastjson, then posts a Runnable that hides loading and checks resultcode. On "0" it shows feedback_success and finishes. Otherwise it toasts resultdesc. RecommendAct, LoginAct and MineListAct repeat the same skeleton and differ only in the parse call and the success branch.

I'll pull that skeleton into one package-level abstract callback that takes the BaseActivity. It exposes two hooks: parse(String), which runs on the OkHttp thread, and onResult(T), which runs on the UI thread after hideLoading. A base-class helper method on BaseActivity could also work, but subclassing Callback keeps each call site as a single anonymous class with typed results. It also works for the generic MineListAct, whose TypeReference needs getItemClass() from the enclosing instance. FeedBackAct then drops its imports of IOException, Call, Callback and Response.

The behaviour has to stay exactly the same. Parsing still happens off the main thread. hideLoading still runs before the result is handled. Failure still shows only the bad-network toast. A parse exception or a null body still propagates out of onResponse, as it does today, so I am not changing that here. A test should confirm three things: a "0" result toasts success and finishes, a non-zero result toasts resultdesc, and an IOException hides loading and shows bad_network.